The binary log parsers are full of casts that the compiler flags as unnecessary. Examples are (Long) around every projectHandler.arIndex.get(...), (String) around server-property lookups and file-list entries, (ZipEntry) on zip enumeration, and (Object) or (String) wrapped around values that are already the right type. These warnings bury the ones that matter, and they make the offset arithmetic in the skip and seek loops harder to read. I want these redundant casts cleaned out of the resource parser and its sibling parsers, with parsing, skipping, seeking and filtering behaving exactly as they do now.

The resource parser reads indexed records three ways. For zip entries it uses a DataInputStream, for gzip a GZIPInputStream, and for plain files a RandomAccessFile. In the streaming cases it skips to the first index, then skips only the gap to the next one: that index minus the previous index plus iBUFFER_SIZE. The export loops do the same, and a continued export measures its first gap from lCurrnetPosition. Every one of these expressions wraps projectHandler.arIndex.get(i) in a (Long) cast. Given that the compiler reports the casts as redundant, arIndex is probably already declared with Long elements, so the casts add nothing but noise around arithmetic that is easy to get wrong.

The same pattern shows up elsewhere. CommonData.mapServerProperty.get("endian.resource") is cast to String before Integer.parseInt, which suggests the map is typed with String values. zipEntries.nextElement() is cast to ZipEntry, so the enumeration is probably parameterized. The regex filter path does ((Object) filterHandler.vcItem.get(0)).toString() in one place and (String) ... .toString() in another. Both are pointless, because toString() already returns a String and the element can call it directly.

I'll remove the casts rather than suppress the warnings. Suppressing would keep the clutter, and the typed collections already give the compiler everything it needs. I'll check each collection's declared type before relying on this, because a cast on a raw list is not redundant, and dropping it there would break compilation. The compiler will tell me if I'm wrong.

The main risk is in the subtraction expressions. Once the casts are gone, get(i) - (get(i - 1) + iBUFFER_SIZE) auto-unboxes both Longs, adds the int buffer size as a long, and subtracts, which is the same arithmetic as before. skip and seek already take a long and unbox the Long in the same way. I'll keep the existing parentheses exactly, so that the order of operations cannot shift. A null element would throw NullPointerException on unboxing either way, so that behavior doesn't change. The parseInt path still throws NumberFormatException on a missing or non-numeric property.

This isn't confined to one file. BinaryNxgParser has the same casts on arIndex, on endian.nxg, and on the mapAct lookup. There the (String) on sDstPort inside a concatenation is also redundant. BinaryNxgIpsParser has them on endian.ips, on its skip and seek loops (which include lTail in the gap), on the export loop, and on vcFile.get(0). WtmpParser casts arIndex entries and vcFile entries. I'll sweep all of these together so the warning count drops consistently, and I'll grep for the same idioms in the other parsers before calling it done.

No behavior should move, so the tests should confirm equivalence. The zip, gzip and plain-file reads should each return the same records for a fixed index list, including a non-zero first index and records one buffer apart, which gives a zero-byte skip. A continued export, with lStartLine not zero, should still resume at the correct record. The endian properties should still select little endian for 0 and big endian otherwise. The regex filter should still take its expression from the first item. A clean build showing the redundant-cast warnings gone is the other half of the check.